The list of attempts in Part026 never shows a popup on a remote client. I want one that shows a client's popup holding a simple label, centred over a plain panel, so that this path is exercised like the other client-side attempts.

Part026 runs a row of attempt blocks. Just before the end, one opens a file through a guest session's ClientFileEditorManager. The last one only loads BackendCefMessageRouter by name. Nothing builds and shows a BackendBeAbstractPopup. A Class.forName check like the CEF one would only prove the class loads. I want to go through showInCenterOf itself, so the settings, the content provider and the conversion to a client model all run.

I build the smallest real setup. BePopupSettings gets a ClientAppSession with ClientId("c") and ClientKind.REMOTE, and keeps its defaults: requestFocus, focusable and cancelOnClickOutside are true, with no title or size. The content is a BeLuxPopupContentProvider around a JLabel("hint"), whose createContent converts the label with BeConversionContext.POPUP. I centre it over a fresh JPanel that this client was never shown. That matters because ConverterStorage.getComponentId then probably returns null for the panel, so showInCenterOf has to cope with an owner the client has no id for. The attempt should pin down that this call either finishes or fails in a way attempt reports, rather than hanging or escaping.